The Next button on the report grid image screen stops working (the listener no longer builds) because that screen renamed its report selector spinner. Next should again move to the following report and refresh the navigation buttons, and do nothing once the last report is selected.

The click listener casts its target to RptGridImage and reads the spinner through the field `reportSpinner`. It takes the selected position and, if that position is below `getCount() - 1`, selects the next item and calls `updateNavigationButtons()`. The spinner field on RptGridImage is probably now called `gridSelector`, so the listener has to follow the new name. That is the whole fix. I don't want a getter or any other indirection, because the listener already reaches into the activity's public members directly, and that pattern should stay the same.

The logic stays as it is. With four reports the last index is 3, and Next there changes nothing. The buttons refresh only after the selection moves. An empty spinner probably reports position -1 with a count of 0, so the bound check fails and nothing happens. I still need to search for any other users of the old field name. A test should show that Next advances by exactly one and refreshes the buttons from a middle index, and that it leaves both the selection and the buttons alone at the last index.